The full-screen image viewer is configured at each click handler through a chain of single-letter builder calls, such as a(...), b(...), c(...), e(...), f(...), i(...) and a final a(). Nobody can tell which argument is the thumbnail list, which is the original list, or which flag enables dismiss. I want these configuration calls to read clearly, with behaviour unchanged, so the handlers are safe to review and edit.

Right now ImageClickListener3 lazily creates adapter.transferee and builds its config with com.transferee.b.m.a(). It passes position through an overloaded a(int), thumbUrls through c(...), originalUrls through b(...), and the two placeholders through e(...) and f(...). The image views, the index indicator, the progress indicator, the image loader and the dismiss flag all go through further a(...) overloads, which Java tells apart only by argument type. After the indicators, i(position) runs, then a(true), and a() builds the config. Because so much is overloaded onto a, b and c, the only way to know what a call does is to look up the overload by type. The c name is worse: one place uses it for a URL list and another for a boolean. That is why I'm replacing the class and its methods with TransferConfig.builder(), descriptive setters and build(), instead of just adding comments.

The risk is moving an argument into the wrong setter. For each call I map by argument type and current slot, so b becomes setOriginalUrls, c with a list becomes setThumbnailUrls and c with false becomes setJustLoadHitImage. Every call site keeps the exact value it passes today, even where a variable's name doesn't match its slot. The class doc comment mentions i(...) and needs updating too. The config class itself and every other caller probably need the same rename in step, or the build breaks. A test should check that the built config holds the same position, now-thumbnail index, URL lists, placeholders and dismiss flag as before.